When the child selection is refreshed by a swipe, the load coroutine is scoped through an unclear helper, `U_2.a(vm)`, whose role isn't obvious from its name. I want the refresh to launch in the view model's own lifecycle scope under a readable name, so maintainers can tell how long the work lives.

Right now `RefreshHandler` takes the target fragment as a `ChildSelectFragment` and gets its `ChildSelectViewModel`. It then calls `CoroutineBuilders.launchWithContext` with the scope returned by `U_2.a(vm)`, a null context, a fresh `LoadSelectionCoroutine(vm, null)`, and the flag value 3. `U_2.a` probably returns the view model's coroutine scope, so work gets cancelled when the view model is cleared, but a reader can't confirm that from the name. The clear fix is to import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(vm)`. That keeps the same call shape and the same arguments while making the lifecycle binding explicit.

Other files that still import `U_2` probably need the same rename. I still need to check for those.

A test should confirm two things. First, a swipe still starts one `LoadSelectionCoroutine` for that view model. Second, that coroutine is cancelled once the view model is cleared.